When saving an image to the gallery from this screen, a failed save is either silently swallowed or still reports "图片保存成功". The user gets no failure feedback, so they may think the image is saved when it is not. A failed save should show "图片保存失败", and only a real save should show success.

Right now saveImageToGallery calls ImageUtils.save2Album with JPEG, ignores what it returns, and shows the success toast whenever no exception escapes. The catch block is empty. That gives two wrong outcomes. If save2Album reports failure by returning null rather than throwing, the user still sees "图片保存成功". If it throws, the user sees nothing at all. The comment above the call even says failures are swallowed.

I'll treat a non-null return as success, and show "图片保存失败" both when the return is null and in the catch block. The other save dialogs are getting the same check, so behaviour stays consistent. I'm using YDToastUtil.show for the failure message, as the course QR dialog does, and keeping showStringToast with context for success. The comment needs updating too. A test should stub save2Album three ways: returning a file, returning null, and throwing. Then it should assert which single toast appears in each case.